MultiplayerController in the Big2 card game has many public methods whose names have nothing to do with what they do. These names look left over from a board game about placing, rotating and shooting pieces. A connection error goes through a method called onNameReceived. Sorting a seat's hand is called rotatePiece. Starting a round is placePiece, and a card selection goes through notifyShotResult. The activity that subclasses the controller has to override and call these names, which makes the multiplayer flow hard to follow and easy to break. Rename them to describe what actually happens, with no change in behavior.

The controller mixes sensible names with names that are plainly wrong. The lobby listener's onError forwards its message to onNameReceived, which the base class leaves as throw null and the activity overrides to post a what=9 message to the UI handler. onPairReceived calls rotatePiece(inx, direction). That method takes the seat's hand from board.state.hands, sorts it by suit when direction is 2 and otherwise normalizes it via BotPlayer. It then calls notifyMoveData, which sends the sorted cards through the lobby in mode 1. placePiece only calls board.startRound. onEmpty is the hook for onServerStarted. onTurnSet is what applyBoardState calls after restoreFrom. notifyShotResult forwards a selection to notifyBoardMove together with board.canPlay. Every one of these names misleads the reader.

The fix is a pure rename that keeps every signature and body as they are. I'll use notifyConnectionError, sortHand, notifyHandSorted, startRound, onHostStarted, onBoardRestored and notifySelection. I'll also rename parameters where the old ones mislead: inx/direction become seat/order in sortHand, and gu becomes cards. I'm leaving the local variable named board inside sortHand even though it shadows the field and actually holds a hand. It is referenced only through this.board on the field side, so it works, and renaming it isn't needed for this task. The listener interface methods (onPairReceived, onBoardUpdated, onServerStarted) belong to the lobby contract. I'm keeping them so the change stays inside the controller and its subclass.

The risk is overrides. The activity subclasses MultiplayerController anonymously and overrides several of these methods. If I rename only in the base class, the old @Override methods either fail to compile or, for methods without the annotation, silently stop being called. The base class would then hit throw null on a connection error or after a board restore. So the anonymous subclass in Big2GameActivity has to move in lockstep: notifyConnectionError, onBoardRestored and notifyHandSorted. Its call sites also need updating: sortHand(0, 2) and sortHand(0, 1) in the sort toggle, notifySelection from onStateChanged and from the play button path, and startRound after the round settings are built. I'll also rename the overrides' parameters (requester becomes message, seatDiscarded becomes seat) so they read correctly. Any other subclass or caller of the old names probably needs the same treatment, so I'll search the project for each old identifier.

One edge case is onHostStarted. It is empty in the base class, so a missed override would fail quietly rather than loudly. I'll check whether anything overrides onEmpty today.

For tests, behavior should be identical. A test should pin down three things. First, a lobby error reaches the overridden notifyConnectionError with the same message. Second, sortHand with order 2 sorts by suit, any other value normalizes, and the result is passed to notifyHandSorted for that seat. Third, notifySelection passes board.canPlay of the same cards to notifyBoardMove.